Three shared helpers in NativeMemoryHtmlBuilder take a list of ReservedCommitted samples for any native memory region, but their parameter is named javaHeapTrendRegion. Those helpers are buildCommittedMemoryRegionTrendsColumnWise, buildCommittedMemoryRegionTrends and graphsNativeMemoryRegionTrend. The name suggests they only handle Java heap data, which misleads anyone reading or calling them for other regions. The parameter should have a neutral name that matches its general use. Behaviour, signatures seen by callers, and output must stay exactly as they are. This is a readability cleanup only.

Each of the three methods takes a List<ReservedCommitted> named javaHeapTrendRegion. buildCommittedMemoryRegionTrendsColumnWise returns null for a null or empty list. Otherwise it writes committed and reserved cells per element. buildCommittedMemoryRegionTrends returns "" for a null or empty list and builds committed and reserved string lists, prefixing row headings with the region argument. graphsNativeMemoryRegionTrend returns a default NativeMemoryTrendData for a null or empty list. Otherwise it sizes two arrays to the list length and fills them with an index that advances only on success. None of this logic depends on the region being the Java heap. The doc comments already speak generically, for example the "Heap&nbsp;Committed Size" example given for the region prefix. So the parameter name is the only thing that ties these methods to the heap, and it is simply inaccurate.

The fix is a pure rename to trendRegion in each method. That covers the signature, the null and empty checks, the for-each loops and the array sizing in graphsNativeMemoryRegionTrend. I considered renaming the methods themselves or splitting them per region. The method names are already generic, and changing them would touch callers for no gain. Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs editing.

The edge cases must stay identical. For null or empty input the three methods still return null, "" and a fresh NativeMemoryTrendData respectively. The skip-on-exception handling and the null tail of the arrays in graphsNativeMemoryRegionTrend stay as they are. I have to make sure every occurrence inside each method body is renamed. In graphsNativeMemoryRegionTrend that includes both size() calls used to allocate reserveData and commitData, or the code won't compile. I should also check whether any Javadoc @param tags or other comments in these methods mention the old name. If they do, they need updating so the documentation matches.

Since behaviour doesn't change, no new test is strictly required. Existing tests for these builders should pass untouched. If coverage is thin, useful checks are null versus empty input for each method's sentinel return, and a list where one element throws from its getters. That element should be skipped, and in the graph method the later samples shift up with the tail left null. These checks pin down that the rename altered nothing.